The offline synchronizer tests only cover a manual sync. Nothing checks that the periodic ping task, as started on a server terminal, actually reaches the server and reports a successful check. A regression in that background path would go unnoticed. We want a test that starts the ping task and confirms it ends in a successful synchronization, and stops the task again afterwards.

Right now the helper synchronize(OfflineSynchronizerViewModel) does everything in one go. It initializes the view model with the context and sets a callback that completes a CompletableFuture<PingResult>, the way MainActivity joins it. Then it calls ping(true) and waits up to 60 seconds on the future. Because the trigger is built into the helper, I can't reuse the callback wiring for a sync that begins another way, such as startPingTask(false). I could copy the initialize/setCallback block into a new test, but two copies of the MainActivity wiring would drift apart.

So I'll split the helper in two. A listen(synchronizer) method does the initialization and callback and returns the uncompleted future. synchronize keeps its existing behaviour: it calls listen, then ping(true), then waits the same 60 seconds. I'll update the doc comments to match.

The new test calls startServices(), creates a fresh view model, calls listen, and starts the ping task with false, which is probably the non-client, server-terminal mode. It then asserts that the first result's response status is NCheckResponseStatus.SUCCESS. The wait and the assertion go in a try block with stopPingTask() in the finally. That way the repeating task never outlives the test, even when it fails or times out, and can't leak into later tests through the shared server.